The UI tests tap views by calling performClick, performItemClick or dispatchTouchEvent on them directly. That call succeeds whether or not a person could actually see the view: it may be hidden, gone, or in a sheet or screen that is not showing. So a test can pass on a tap no user could make, and real visibility regressions slip through. Every tap in the tests should first confirm that the target view is really shown, and fail clearly when it is not.

Today the feedback test lays out each list (the type recycler, the image recycler, the gallery grid) and calls performClick straight on a child or on a child's iv_photo or ll_check. The second test does the same on the type list's second child. None of these calls checks that the view is on screen, so a hidden add cell or a check box in a screen that has been covered would still take the click. The other test classes and the shared step helpers (TeamSteps, SensorSteps, the search and big-photo tests) share the same gap, including performItemClick on lists and raw touch events on the photo.

I want one shared check that every direct tap goes through: a static AppDriver.shown(view) that asserts the view is shown and returns it, so the call fits inline in front of performClick with no extra lines. A static method fits better than an instance method on the driver, because several helpers hold only a View, and the check needs no driver state. Routing the check through the shared step helpers as well covers the taps made by name, and the inline wraps cover the taps on views that tests find for themselves. The null guards in TeamSteps and SensorSteps stay first, so a missing view still gives their own message and not a null failure inside the check.

Some cases need care. The fourth ll_check in the feedback grid is meant to be refused, and the app decides that, so the view itself must still count as shown. Views inside popup content and dialogs must pass too. A test should make sure a visible view passes and that a GONE view, or one whose parent is hidden, fails with a message naming it.